In CarModel, the table of rival car colours carries a name that suggests it holds track-sector colours. It actually holds five body colours per rival, one for each submesh. The misleading name makes the rendering code hard to follow and invites someone to reuse or edit the table for the wrong purpose. The table should carry a name that says what it holds. Rendering must stay exactly the same.

Right now `sectorColors` is a private static int array. Its doc comment already says it holds five colours per rival, at row index*5, and `renderCars` reads entries `base` to `base+4`. Each of those entries goes to `vertexBuffer.setDefaultColor` before one of the five `graphics.render` calls on `indexBuffers[0]` through `[4]`. Nothing in that path involves sectors, so the name contradicts both the comment and how the array is used. The fix is a pure rename to `carColors`, which matches the class and the comment.

I am keeping the data, the indexing and the five render calls as they are. Those unrolled calls could be collapsed into a loop, but that is a separate change and would blur a rename that should be trivially reviewable. The field is private, so every reference sits inside this class: the declaration and the five `setDefaultColor` calls. No other files are changing alongside this one, but I will probably still check them for comments or notes that mention the old name.

There is no behavioural edge case, because the values and offsets stay put. A test would only need to confirm that each rival's five submeshes still get the same default colours in the same order as before. A successful compile plus a visual check of the rival cars should be enough.